The beacon scan service refers to AltBeacon through unclear class and method names instead of the library's public API. Its shutdown also stops an `engine` field that starts as null, while the engine was actually started through `SeldeliaManager`. The service should use the public API, keep background power saving and a 1000 ms background between-scan period, and stop the engine it started.

In `onStartCommand`, `BeaconScanService` creates its scanner as `org.altbeacon.beacon.d.a_2` and calls `e_2.a(context).d(1000L)`. What these unclear names do is hard to tell. The intent seems to be a background power saver plus a background between-scan period of 1000 ms. So I'll type `beaconScanner` as `BackgroundPowerSaver` and get the manager through `BeaconManager.getInstanceForApplication(getApplicationContext())`. On that manager I'll call `setBackgroundBetweenScanPeriod(1000L)`, keeping the same value. This probably also matches how the other beacon code uses `BeaconManager`, but that still needs a look.

The second problem is in `onDestroy`. It calls `engine.stop()`, but the `engine` field is initialised to null. The engine is started with `SeldeliaManager.getInstance().startEngine()`, so `engine` is probably never assigned, and this call probably throws. I'll call `SeldeliaManager.getInstance().stopEngine()` instead, so start and stop go through the same owner. That is better than assigning the field, because the manager already tracks the engine. I'll leave the now-unused `engine` field alone for now.

A test should check that destroying the service calls `stopEngine` on the manager without any null access. It should also check that starting the service sets the background between-scan period to 1000 ms.